The lightning orb entity is cluttered with explicit boxing casts such as (Float), (Integer) and (Boolean) on values read from its synched entity data, and on the PvP-vault lookup result. These values are already typed by their accessors, so the casts are noise. They make the damage, radius, age and targeting code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now: the same damage rolls, lifetime and targeting rules. The sibling projectile, boss and renderer classes that carry the same kind of casts should be cleaned up to match.

Right now every read of the orb's synched data goes through m_135370_ with a key like RADIUS, DAMAGE_MIN, DAMAGE_MAX, AGE or DURATION, and each read is wrapped in a (Float) or (Integer) cast. The same holds for the PvP check, where the Optional chain from VaultUtils.getVault(...).map(VaultUtils::isPvPVault).orElse(false) is cast to (Boolean). The keys are probably declared with their generic value type, so the accessor already returns Float or Integer. The Optional also resolves to Boolean because isPvPVault yields a boolean. That makes the casts redundant. The compiler unboxes through the generic type either way.

I'll simply drop the casts and leave everything else alone. An alternative would be to store the values in local fields or add typed getter helpers, but that changes structure for no gain and risks drift from the synced state. Plain removal keeps the reads going straight to the entity data, so client and server still see the same values. I need to make sure the arithmetic still compiles. DAMAGE_MIN times the multiplier in multiplyDamage, the age + 1 bump, the age > DURATION comparison and the Mth.m_14068_ call with DAMAGE_MIN and DAMAGE_MAX all depend on unboxing to primitives. They do, as long as the key types are really Float and Integer. I should confirm each key's declared type before relying on it. If any key is raw or has the wrong parameter, removing its cast would break compilation rather than behaviour, which is at least loud.

Semantics need to stay put. The orb is still removed when the shooter is missing or dead. With DURATION at 100 it still gets 100 moving ticks and is removed on the 101st, because age is bumped before the strict greater-than check. multiplyDamage still compounds across calls, so 2 and then 1.5 gives 3x on both bounds. Players are still only valid targets inside a PvP vault, and only Mobs among other living entities. Unboxing a null would throw the same way with or without the cast, so there is no new failure mode.

The same cleanup applies to VaultGrenade, IceBoltEntity, FallingSkullEntity, SkeletonGladiatorEntity, PoisonOverrideEffect, AcidEnforcerEntity and VaultDamageNumberRenderer. Those include etching getValue() results and ModOptions values, whose generic types I should check in the same way. Tests here are about regression rather than new behaviour. A test should pin down that multiplyDamage compounds as described, that the orb survives exactly DURATION ticks, and that the damage roll stays within the DAMAGE_MIN and DAMAGE_MAX bounds.